Stopping, pausing or resuming a pooled sound effect does nothing reliable today. Calling stop on one effect, or pause, resume or allstop across all of them, leaves effects that are already playing untouched, or touches the wrong ones. Looping effects keep running after the game pauses, and a stopped effect can go on to its end. Each of these calls should reach the sound that was actually started for that resource. The whole-pool versions should reach every effect that has been started. This matters because looping effects outlive pause screens and scene changes.

The sound pool wrapper keeps one map, mPoolMap, from raw resource IDs to the sound IDs that SoundPool hands back from load. When an effect plays, the code calls mPool.play with that sound ID and throws away the return value. The single-resource stop, pause and resume methods look the resource up in mPoolMap and pass the sound ID to mPool.stop, pause and resume. The all-streams versions loop over mPoolMap.keySet(), the resource IDs themselves, and pass those to the same calls.

That is the cause. SoundPool's stop, pause and resume take a stream ID, the value play returns, not the sound ID from load. The single-resource methods pass the sound ID where a stream ID belongs. They only work when the two numbers happen to line up, and otherwise they silently miss or hit some unrelated stream. The bulk methods are worse, because they pass raw resource IDs, which are neither kind of ID.

My fix is to keep a second map, mStreamMap, from resource ID to the stream ID returned by the latest play of that resource. I fill it from the return value of mPool.play. Stop, pause and resume for one resource look up that map, and the bulk loops go over mStreamMap.values(). I keep mPoolMap as it is for the load/play path, since play still needs sound IDs. I could instead store a list of every stream per resource, so overlapping plays of one effect could all be stopped. But the class already allows only 10 streams, and the callers treat an effect as one thing to stop or resume. Keeping only the latest stream is the smaller change. I'll say so in the class comment, so it is clear that an earlier, overlapping play of the same resource is no longer reachable.

Some edge cases. play can return 0 when it fails, and that 0 lands in the map. Calling SoundPool's stop or pause with 0 should just do nothing, so I'm leaving it. A resource that was loaded but never played has no entry, so the single-resource methods skip it through the existing null check. The bulk loops still sit behind the mPoolMap != null check. That's harmless, because mStreamMap is created at construction and is never null. Old entries whose streams have finished stay in the map, and stopping a finished stream should be a no-op. Whether mStreamMap needs clearing when the pool is released or rebuilt still needs a look at the release path. Note too that pause and resume are not synchronized, while stop is.

Outside this class, the media manager's test needs a Robolectric shadow of SoundPool that returns stream IDs deliberately different from sound IDs. The shadow also needs to record what each stop, pause and resume call receives. Otherwise the real shadow would hide the mix-up. Alongside this, the manager closes the stream it opens to size a resource. The media player closes its FileInputStream after setDataSource and releases itself when a load fails.

The test should load and play one effect, then work out the expected stream from the sound ID in mPoolMap. Then it calls stop for that effect, followed by pause, resume and allstop. It should check that each call reached exactly that stream ID, in order. That fixes both the single-resource path and the bulk iteration in one place.